The analytics entry point no longer builds against the current versions of the pieces it depends on. The configuration object, the screen context source, tracking providers and the low-end-device helper now expose their values through accessor functions and differently named members. Provider implementations such as the Firebase and Google Analytics ones have moved to that style and now query the analytics object directly for debug mode and custom properties. The entry point needs to read these values the new way so the library compiles again, with no change in behaviour.

Right now `WitnessAnalytics` reads everything as plain properties. It uses `config.lifecycleCallbacks`, `config.isDebugMode`, `config.analyticsProviders` and `config.trackingProviders`, and `trackedContext.context` for the tracked screen. The "cheap_device" custom property at index 43 comes from an `isLowEndDevice()` extension on the application context. Those members have been reshaped. Other callers already use `getContext()` and `getScreenName()` on `ScreenContextSource`. Config now exposes lazy provider collections and accessor functions. Tracking providers expose `isEnabled()` as a function, while analytics providers keep `isEnabled` as a property. The low-end check now takes the context as an argument. So I am moving each read onto the new accessor.

I am deliberately not restructuring `init`. The ordering comments still hold and the code keeps them. `context` is assigned before providers attach and before `addSystemProperties` reads it. Every provider is attached or given its context before the enabled lists are pushed to the subjects, so no dispatch sees an unattached provider. `isEnabled` is still read once at init. I keep the `.value` unwrapping on the lazy collections, so providers are still built at init rather than later. Campaign resolution still runs only when the tracked screen's context reference is alive, and is skipped silently when it is gone.

The Firebase and GA providers and `ReferrerTracker` now call `WitnessAnalytics.isDebugMode()` and `WitnessAnalytics.getCustomProperties()`, and read `property.key`. Those members still need a look to confirm they exist on this object with those shapes. A test should pin down that `init` attaches every provider before publishing, and that disabled analytics and tracking providers are filtered out. It should check that debug mode comes from config and that index 43 carries the low-end flag as a string. It should also confirm that `resolveCampaign` is not called when the screen context reference has been cleared.